Across our network callbacks, the snackbar duration is passed as a bare `0` to `HelperView.showSnackbar` and to `Snackbar.make`. Someone reading the verification flow cannot tell what that means. It could be "no duration", "short" or "indefinite". That makes it easy to break when someone edits or copies these calls. Please make every one of these calls state the intended duration by name, using the Material Snackbar API's own terms. What users see must not change: the same messages, the same "توجه"/"هشدار" actions, and the same display time as today.

The verification callback handles both `onResponse` and `onFailure` and switches on `this.mode`. In each branch it calls `HelperView.showSnackbar` on `fragment.rootView`. The message is either `fragment.verifyToken` or `getString(R.string.error_server)`, the action label is "توجه" or "هشدار", and the duration argument is the literal `0`. When the send count is 1, the code first cancels `fragment.timer` and restarts the countdown, with 120000L in mode 0 and 59000L in the other mode. The error paths also dismiss `ActMain`'s `loadingDialog`.

The problem is only readability and fragility. In the Material Snackbar API the duration is an int, and the value 0 happens to be `Snackbar.LENGTH_LONG`. The short and indefinite durations are other values. A reader who sees `0` has no way to know that "long" was intended. Zero even suggests "nothing" or "shortest". Someone could "fix" it to a different number and silently change how long the error stays on screen.

I will replace every literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in this class. I considered two other approaches. The first is changing `HelperView.showSnackbar` to drop the duration parameter or add an overload with a default. That would touch the helper's signature and every caller in the project, which is a broader change than the problem needs. The second is a project-local constant. That would just add another name to learn. The library already gives the value a well-known name, and the direct `Snackbar.make` calls elsewhere can use the same name. So the library constant keeps things consistent with the least churn.

The main edge case is keeping the behaviour identical. I must use LENGTH_LONG everywhere the literal was `0` and not pick a duration that "looks" nicer, because that would change how long warnings stay visible. I also must not touch the countdown values 120000L and 59000L. Those are timer durations in milliseconds, not snackbar durations, and they are already readable. The order of `showSnackbar` and `loadingDialog.dismiss()` stays as it is, and so do the early `return`s.

The same pattern appears in the other callback classes, so the fix should land there together. In `ApiResponseHandler2` the snackbars go to `ActDashboard.contentDashboardView` and `fragment.rootView`. `TaggedCallback` uses both `HelperView.showSnackbar` and direct `Snackbar.make(...)` followed by `setAction`/`show`. `MultiCallback` has the same mix. Classes that don't yet import `Snackbar` need the import. Ones that already build Snackbars directly probably have it, but each file still needs a look. I should also search the project for remaining `showSnackbar(..., 0, ...)` and `Snackbar.make(..., 0)` calls, so no call site is left on the old style.

A test can check that the behaviour is unchanged. With a fake or spied `HelperView`, driving the verification callback through each mode, with a successful body, a null body, an unsuccessful response and `onFailure`, should record a duration equal to `Snackbar.LENGTH_LONG` and the expected action label. The same test should confirm that `loadingDialog.dismiss()` still runs on the error paths. It should also confirm that `startCountDown` still receives 120000L or 59000L depending on the mode. A lint rule or simple source check against a bare `0` duration would keep the literal from creeping back in.